The loader works, but it is hard to read. It writes to canvas fields whose names no longer fit what they hold. `levelSelect` holds the gameplay board, as the canvas's own doc comment says, and `count` is reset where a final score should be. Image paths such as "/arboles.png" and "/nubeNaranja.png" are typed out as string literals, and the same paths repeat across several loading steps. I want clear field names and one shared place for resource paths, so that renaming or moving an asset is safe. Game behaviour must stay exactly as it is.

Today, step 7 of the loader's screen switch sets `nextScreen` to 3 and clears `subMode`. It also zeroes `GameCanvas.count` and builds `new Board(GameCanvas.mode, 18, 20, 9, 6, 30)` into `GameCanvas.levelSelect`. The asset section loads images by literal path. The splash comes from "/renrolia.png". The cloud comes from "/nubeNaranja.png", once through `Image.createImage` in case 3 and again through `GameCanvas.loadImage` in case 5. Case 4 loads the background and logo. Case 5 loads the trees, the flash and the two cloud arrows, then calls `initSprites`. Case 7 loads "/arboles.png" only if `bottomImage` is still null, then calls `Board.loadAssets()`.

The trouble is naming, not logic. The canvas is renaming `levelSelect` to `board` and `count` to `finalScore`, so the loader has to follow. The repeated literals are easy to mistype and hard to find. I'll move every path into one resource-constants holder, `Res`, and have each call site refer to it. I'd rather do that than use local constants in the loader, because the same paths are probably loaded elsewhere too, `Board.loadAssets` for example, and one holder serves every file. Each constant has to hold exactly the same path as the literal it replaces, leading slash included. Otherwise a load fails at run time with no warning from the compiler.

Control flow stays as it is. Case 3 still uses `Image.createImage` and case 5 still uses `GameCanvas.loadImage`. The null guard in case 7 stays, and so does the order of the `initSprites` and `loadAssets` calls. The old comment about level selection bubbles sits beside the board assignment, and I'm leaving it alone in this pass. The compiler will catch any other file that still uses the old field names, but it cannot catch the test harness. `Phone` looks up the board by the string "levelSelect" through reflection, so that lookup must change to "board" in the same change, or it fails silently at run time.

A test should start a game through the harness and check that it finds the board under `board`, with `gameState` reaching 1 and `message` going null. It should also walk through every loader step and check that each image it loads, now taken from the shared constants, comes back non-null. That proves no path changed.